The LanguageDatabase query methods read the col_available value for each language row and then throw it away. That is dead work and it leaves readers wondering whether availability is meant to matter. The readers should read only the fields they actually use, with the results left unchanged.

In LanguageDatabase, both the loop that builds the list of NameEntry objects and the single-entry lookup call cursor.getInt on the col_available column and discard the result. NameEntry only gets locale, translation and name filled in. So the call does nothing except cost a column lookup and mislead whoever reads it. The first copy even has a comment admitting the value goes unused. I am dropping both calls and that comment, and keeping the getString reads for col_locale, col_translation and col_language exactly as they are.

Another option would be to add an availability field to NameEntry and populate it. Nothing appears to consume such a value, though, so that would add behaviour nobody asked for. The same cleanup applies to similar discarded reads elsewhere: col_language in NamesDatabase, the unused locals in PassagesDatabase, and a bare getResources call in CustomColorButton. I will still check whether the SQL projection selects col_available only for this read. If it does, it could be trimmed, but I am leaving the queries alone. A test should confirm that the returned entries' locale, translation and name are unchanged.